The answer choices in the bundled driving exam are long sentences, such as "Come to a complete stop", "Stop and let the pedestrian cross" and "A warning of a hazard or change ahead". They make the choice buttons crowded and slow to scan. The yellow-diamond question also reads a little awkwardly. I want every choice cut down to a short label, like "Stop fully", "Stop", "Go around", "100 feet", "Sound horn" or "A warning". The yellow-diamond question should end with "…sign show?". Scoring, chapter layout and explanations must stay as they are, and the report and review screens should show the new wording.

The report tests drive a first-chapter exam through `firstChapterResults` and a second-chapter run through `pick(1)`. They then check the question/answer/mark rows that `assertReport` reads from `DetailedReport`, plus the plain rows of the `Result` screen. The expected strings are the old long labels, "Come to a complete stop", "A speed limit" and "Stop and let the pedestrian cross". The yellow-diamond row also expects the old question text ending "tell you?". Once the question data is reworded, these literals will no longer match. The same goes for every other test that picks a choice by its visible text.

The need is wording only. The structure stays the same: `LoadingTest` still expects six chapter-1 choices and the same cumulative counts, and the pedestrian's first choice still sits at `CHOICES6`. The explanation in row 3 and the summary text, "You answered 1/3 correctly" and the 33.33…% proficiency, are untouched. So I am updating string literals, not the logic that scores or lays out the report. One option is to make the tests read labels from the loaded prefs rather than hard-code them. I am not doing that, because the tests are meant to pin down what the user actually sees on the buttons and in the report.

The edge case that worries me is short labels colliding. "Stop" is now a choice for the pedestrian question, and "Stop fully" sits in chapter 1. The `choose` helper in `ExamRun` and the button lookup probably match on exact button text. I still need to check that, because a prefix or contains match could pick the wrong button if two choices in one question share a stem. The report row format "C2:Pedestrian in crosswalk/Stop/…" also relies on the stored `YOURANSWER` value being the exact label.

Beyond this file, `ExamRun`, `NavigationTest`, `ExamTest` and `LoadingTest` need the same literal swaps. The question content itself also needs a look, probably in the bundled exam data. The tests should confirm four things. The shortened choice is what gets stored as the answer. The detailed report shows it alongside the right egg drawable, both on first view and after going through Review. The reworded yellow-diamond question text appears in the result rows.